Contacts whose names begin with certain punctuation are wrongly given a letter index in the Bluetooth contact list. Only names starting with a Chinese character or a Latin letter should get a first-letter index; everything else should fall under "#".

The loop that assigns index letters checks the first character of each contact name against a character class. That class contains the range A-z, which I suspect is meant to be A-Z. In ASCII the range from 'A' to 'z' also covers the six characters between 'Z' and 'a': '[', '\', ']', '^', '_' and the backtick. So a name like "_Bob" or "[Work]" passes the test and is handed to pinyinConverter. Its first pinyin character then becomes the index letter, when the else branch would have given such names "#".

The fix is to correct the range to A-Za-z. I'm keeping the regex approach rather than switching to Character checks, so the change stays minimal and the Chinese range stays as it is. Digits and other symbols already fall through to "#", and that doesn't change. A test should show that "_abc" and "[x" now get "#", while "alice", "Zed" and a Chinese name still get letters.